The delivery promise card in the store UI still relies on a project-specific clickable helper with an `action` parameter and on an `isPartial` property. These no longer line up with the APIs the surrounding code uses, so the file will not build alongside the rest. It should compile against the standard Compose click modifier and the current promise model, with no change in behavior.

`DeliveryPromise` makes the whole card clickable only when `deliveryPromise.isEnabled`, and it also makes the missing-products row clickable. Both use `clickable(action = ...)`, which comes from `app.compose.support`. The missing-products row and its divider appear only when the promise is partial and enabled. That partial check reads `isPartial`, which probably no longer matches the field the promise model exposes. I am switching to `androidx.compose.foundation.clickable` with `onClick`, because that is the stock modifier and avoids keeping a wrapper alive. I could alias the support helper instead, the way another screen imports `clickableItem as clickable`, but this card needs only a plain click. The foundation version also adds the default indication, so the ripple may look slightly different. That is worth a quick visual check.

The gating logic stays the same. Disabled promises get no click handler. A disabled partial promise still hides the missing-products row, so the user can't open the list for a slot they can't choose. I still need to confirm that `partial` exists on the promise model with the same meaning as the old property. A test should check three things: clicking an enabled card calls `onSelect`, clicking a disabled card does not, and the missing-products row appears only when the promise is both partial and enabled, passing the promise to `onMissingProductsClick`.